Two problems in the global search view model. First, after the search screen saves its history, the recent-searches list comes back in the wrong order, with older terms showing ahead of newer ones. The screen sends the whole history most recent first, and the list should show it in that same order. Second, the keyword, key-term and global search requests keep collecting after the view model is cleared, because they are not tied to its lifetime. They should stop when the view model goes away, while a new request should still cancel the one before it.

Each fetch function (fetchDefaultSearch, the global search, the key-term lookup and fetchSearchResults) cancels the shared `job` and then replaces it with a bare `Job()`. That job is passed into `viewModelScope.launch(Dispatchers.IO + job!!)`. Because a Job in the context becomes the parent, each coroutine ends up a child of a free-standing job instead of the scope's own Job, so clearing the view model does not cancel these collections. I still want one shared job so a new request cancels the previous one. The smallest fix is to create it as `Job(viewModelScope.coroutineContext[Job])`. That keeps the cancel-on-new-request behaviour and makes each job a child of the scope. Dropping the shared job and keeping a launched Job handle would also work, but it changes more code in four places for the same result.

saveRecentSearches parses the JSON array, which is most recent first, and today calls `addRecentSearch` once per term on the reversed list, so the oldest term is inserted first. Rows written in one save share a whole-second timestamp, and ties come back in insert order. So even if each write lands in sequence, the oldest term is listed first among the tied rows. If `addRecentSearch` launches its own coroutine per call, which is probably the case, the order is not even fixed. I will do the inserts in one IO coroutine, calling the repository's `addRecentSearch` one after another in the order given, most recent first, and then call `loadRecentSearches` once at the end. That way the reload sees every row, and there is one refresh instead of one per term. A null parse still returns early, and an empty array just leads to a reload.

A test should save a three-term history and check that the loaded list matches the input order exactly. It should also check that clearing the view model cancels an in-flight search collection, and that starting a second search cancels the first while the second still posts.